The main screen's copyright footer calls `Vendor.c()`, an opaque name, and it gets toast messages from a helper inside the volley vendor tools package. Both should come from the app's common, readable equivalents, so the footer stays clear and the screen uses the shared toast manager that other screens use.

Right now `MainFragment` fills `mTvCopyright` with `Vendor.c()` and imports `ToastManager` from `com.taltevo.android.volley.vendor.tools`. The name `c()` says nothing about what it returns, so a reader has to go and look. The project now has a `Vendor` class with `copyright()`, which returns the `vendor_copyright` string resource through `TaltevoApp.getContext()`. New screens such as the punch-exception apply activity take `ToastManager` from `com.taltevo.android.manager`. Moving this fragment onto the same two entry points keeps it in line with them. I'd rather not keep a thin wrapper around the old `c()`.

This fragment needs only two edits: switch the import to `com.taltevo.android.manager.ToastManager` and call `Vendor.copyright()`. I still need to check three things. First, that the `Vendor` import this file resolves to is the class that has `copyright()`. Second, that the manager's `ToastManager` offers the same calls this file already makes. Third, whether anything else still uses the old tools class. A check should confirm that the footer text matches the `vendor_copyright` resource.